The UI tests fill form fields by calling setText on the views directly. That skips what a real user does, such as focusing the field and typing into it. A form that only reacts to actual input could then pass or fail for the wrong reason. The store-data test and the other form tests should enter text the way a user would.

Right now the store-data test sets the branch name and the two phone fields with setText on the binding's views, then clicks btnSave through AppSession.click. The click already goes through a user-like helper, but the typing does not. Any listeners the screen relies on, like a focus change, probably never see a real user interaction. A test could therefore save a form the app would not save from real input.

I'll route the text entry through one AppSession.type(view, text) helper, matching AppSession.click, instead of adding focus or event calls in each test. The same swap is needed in every form test that fills fields: bank accounts, my account, subscription payment, plan choice and change, log-in and password change. The test should still pin down what it checks now: after saving, the store's logo is non-blank and "Se actualizó con éxito" is shown.